WellarixIntensityBar does not resize once it has been laid out. After a change to its intensity maximum or its bar height, it keeps its old measured width and height and only redraws inside the old bounds. A bar whose scale or height changes at runtime should take its new size on the next layout pass, without a manual relayout, so it neither clips nor leaves stale space.

Right now computeTextSize recomputes textWidth and totalWidth and then only calls invalidate(). The view redraws, but nothing tells the parent to measure it again, so the new totalWidth never reaches getMeasuredWidth(). setIntensityMax probably goes through computeTextSize, which would explain why a larger scale never widens the bar. Height has a second problem. onMeasure writes the measured height into the layout params, so even when a relayout happens, a wrap_content bar comes back with the old fixed height. I'll add requestLayout() next to invalidate() in computeTextSize, because every size-affecting setter seems to route through it. That beats sprinkling requestLayout() over each setter. In the intensityBarHeight setter I'll also update layoutParams?.height to the new value. The safe call covers a bar that has no params yet. I'd rather not rework onMeasure so it stops writing the params, since other code may depend on that behaviour and it needs its own look.

The test should attach the bar to a FrameLayout with wrap_content and measure with AT_MOST 4000 in both directions, then lay out. It should check that setIntensityMax(20) increases the measured width, and that doubling getIntensityBarHeight() makes the measured height equal its int value. The unused Robolectric import in the test file goes too.